Saving a caller's details into the phone's local contacts is not all-or-nothing. The method that writes them first deletes any existing raw contact with the same display name, as a separate step, and then applies a batch that inserts the new contact, name, work numbers and optional photo. If that batch fails, the old entry is already gone and nothing replaces it, so the user loses the contact entirely. Replacing an existing entry should be a single unit: either the old entry is swapped for the new one, or nothing changes.

Right now insertDataToLocalAddress calls resolver.delete on RawContacts.CONTENT_URI with a DISPLAY_NAME_PRIMARY selection right away. Only after that does it build a list of ContentProviderOperation entries: an insert into RawContacts with null account type and name, then Data inserts for the StructuredName, for each entry of bean.Info.Nums split on commas, and for the PNG-compressed photo when a logo is given. Each Data insert uses withValueBackReference(RAW_CONTACT_ID, 0), which points at the RawContacts insert. Because the delete runs on its own, a failure in the later batch leaves the user with the old contact deleted and no new one.

My plan is to turn the delete into the first operation of the same batch using ContentProviderOperation.newDelete with the same selection and selection args. I could instead wrap things in try/catch and try to recreate the old contact, but that means reading and copying its data first, which is much more work and easy to get wrong. Putting the delete in the batch means the contacts provider handles it as part of the same applyBatch call. That is the natural unit here, but I should not overstate what the provider guarantees about rollback.

The catch is the back-references. Each one is an index into the batch's result list. Once the delete sits at index 0, the RawContacts insert moves to index 1. A delete's result carries a count, not a URI, so leaving the references at 0 would not give a valid raw contact ID. Every withValueBackReference for RAW_CONTACT_ID has to change to 1: the name row, each phone row inside the loop, and the photo row. I need to catch all of them, including the one inside the logo branch. I also need to check where applyBatch is called further down, and how it handles errors, so a failure does not look like success.

A test should cover three cases. First, an existing contact with the same name is replaced, leaving exactly one raw contact with that name. Second, the phone rows and the photo row all point to the new raw contact. Third, when no matching contact exists, the delete matches nothing and the insert still works. If a failing batch can be forced, the test should also check that the old contact is still there afterwards.